The object-status session establishment code still imports signalling, state-machine and reference-counting types from the old de.galberex.pb and de.galberex.pb.rc packages. Those primitives now belong in de.galberex.base and de.galberex.base.refcount, under names without the Pb/PbRc prefix. The sibling establishment and session classes need the same move. Until this class follows, it keeps the codebase tied to two vocabularies for the same concepts. The protected constructor and the public add/removeEndSignalable methods expose these types to subclasses and callers. The move must change no behaviour: reference ownership, signalling and state transitions stay as they are.

This class is an abstract base for establishing an object-status session. It has a protected constructor that takes an object sort and an Imp. It has public addEndSignalable and removeEndSignalable methods that delegate to the Imp. The nested Imp drives a state machine with Starting, Error, Success, Stopping and End states. It also holds an end signal, retains the XzwoSystemSession in its constructor, and hands out retained references from getSession and the result getter. In onReleaseImpl it cleans up the session, plus the result if one was built. All of this is written against PbSignal, PbSignalable, PbStateMachine, PbRcObjectSort and PbRcReferences.

The need is a naming and packaging move, not a defect. Those types are being relocated as Signal, Signalable, StateMachine, ReferenceCountedObjectSort and References under de.galberex.base and de.galberex.base.refcount. MainControlSessionEstablishment, IpcControlSessionEstablishment and CsObjectStatusSession are moving the same way. This class has to follow so that subclasses and callers see one consistent vocabulary.

I am doing a straight type substitution and nothing else. The same five imports are replaced in place, and the field, parameter and superclass types are renamed to match. One option would be to keep the old Pb names alive through thin aliases or deprecated subclasses so callers could migrate slowly. That would leave two names for the same concept, and the sibling classes are already switching outright, so I am not doing it. I am leaving every PbIdentifier, PbOptional, PbFutureResult, PbException and PbConcurrentQueue reference alone. Those stay in de.galberex.pb, and mixing in an unrelated rename would make the change harder to review. The ownership comments in the Imp constructor and onReleaseImpl stay as they are, because the retain and cleanup semantics do not change.

The risky spots are the reference-counting calls. retain in the constructor, retain in getSession and the result getter, cleanup on fixSession and cleanupNullable on extResult have to map one-to-one onto References. I need to confirm that the new References offers cleanupNullable with the same null tolerance. If it did not, a release before a result exists would fail. Likewise, the nested states now extend StateMachine.State. I need to check that its abstract execute() signature is unchanged, otherwise the @Override annotations on the state classes break.

Beyond this file, every concrete subclass of CsObjectStatusSessionEstablishment passes a sort into the protected constructor. Each one probably declares a SORT constant of the old type that must become ReferenceCountedObjectSort, as the other establishment classes do. Callers of addEndSignalable and removeEndSignalable that implement or hold PbSignalable need updating. So does anything that constructs Imp directly. I will search the project for any remaining import of de.galberex.pb.PbSignal, PbSignalable, PbStateMachine or the de.galberex.pb.rc package to make sure none are left behind.

The first check is that the project compiles with no remaining references to the old packages. After that, the existing establishment tests should pass unchanged, since behaviour is meant to be identical. A test worth keeping should cover three things. First, releasing an establishment before any result is built releases only the session. Second, after success both the session and the result are released exactly once. Third, a registered end signalable fires when the machine reaches its end state and does not fire after it has been removed.